The helper classes inside ConversationFragment hold their captured state in fields named val$b, val$c and so on, and their constructors take parameters like conversation1. This makes the upload and message-update callbacks hard to read and maintain. Give these fields and parameters descriptive names, with no change in behavior.

ConversationFragment$16 is a Continuation. It keeps the fragment and a VoiceMessage, and its onVoiceUploaded step casts the previous task's result to String and passes it, with the message, to ConversationFragment.access$4800. The captured message is stored in val$b, which says nothing about what it holds. The constructor parameter conversation1 exists only so the plain assignment does not clash with the field. I'll rename the field to voiceMessage, name the parameters after the fields, and assign through this. The alternative would be keeping the numbered names and adding comments, but comments drift while names do not. The sibling classes ($4, $14, $17, $19, $22, $24, $25, $26, $31) need the same treatment so the set stays consistent.

The fields are private and the constructor signature keeps the same types and order, so callers probably do not change. I'd still check that nothing uses reflection on these field names. The cast and the call order stay as they are. A test should confirm that the upload result and the same VoiceMessage still reach access$4800 unchanged.